The check-entrance call in the auth flow uses field names that no longer match the API. The request labels the user's input as a username, even though it may be a phone number or email. The result stores the displayed contact under a name suggesting raw input rather than a masked value. Align the naming so the call matches the API and stays clear.

Right now checkEntranceSafeCall builds a CheckEntranceRequest with username = entrance.contact and returns LoginRegisterData with inputContact set to response.maskedContact, falling back to entrance.contact. Both names are misleading. The value sent is the contact the user typed, which is not necessarily a username. The value returned is meant for display and is normally the server's masked form. I'll rename the request argument to contact and the result field to maskedContact. The fallback to the typed contact when the server sends none stays, as does the case-insensitive status matching.

Renaming only the call site won't compile, so CheckEntranceRequest and LoginRegisterData need the same renames. The request's serialized key probably has to match what the server expects, so I should check whether it carries an explicit serial name. Every reader of inputContact has to move to maskedContact. A test should pin down two things: the request carries the typed contact, and the result uses maskedContact from the response, or the typed contact when the response has none.